The send button icon's `enabled` flag works backwards. It tints primary only when enabled is false, and the screen hands it `isLoading` to get the right colour. Callers should pass whether sending is allowed, with the colour unchanged.

In the SEND_BUTTON branch of AiAssistantComposable, the tint is primary when `label.isNotBlank() && !enabled`, and onSurfaceVariant otherwise. The comment above it says the same thing. AiAssistantScreen passes `isLoading` as `enabled`, so the two inversions cancel out. The icon ends up primary when the text is non-blank and nothing is loading, which matches the IconButton's `text.isNotBlank() && !isLoading`. So what users see is right, but the parameter means the opposite of its name. The next caller who passes a real enabled state would get the colours reversed.

I'll make the branch test `enabled` directly, update the comment to match, and have the screen pass `!isLoading`. That keeps the on-screen colours the same. The other fix, renaming the parameter to something like loading, would leave a second, differently named flag beside the one IconButton already uses. I still need to check for other SEND_BUTTON call sites, and whether other ComposableTypes read `enabled` with the old meaning. A test should pin down four cases: primary for non-blank text with enabled true, and onSurfaceVariant for blank text, for whitespace-only text, and for enabled false.